FlowLayout is hard to read and maintain. Its layout and measure code calls helpers with meaningless short names to get the layout direction, the start and end margins of a child, and the styleable attribute array. It also tests visibility against the bare number 8. Anyone touching the RTL handling or margin logic has to guess what these calls do. The class should use the standard, self-describing AndroidX and framework calls and constants, with no change in behaviour: RTL mirroring, GONE-child handling, margins and the spacing attributes must all work exactly as they do today.

Today the layout pass reads the layout direction through qc4.e.d(this) and treats a result of 1 as RTL. It then picks paddingStart and paddingEnd from the left and right padding. For each child whose visibility is not 8 it reads the start and end margins through w62.c and w62.b when the params are MarginLayoutParams, and uses zero otherwise. The measure pass repeats the same visibility test. The constructor pulls line spacing (index 1) and item spacing (index 0) from the array x13.Q, with both defaulting to 0, then recycles the TypedArray. None of those names say what they are, so the intent lives only in the comments.

The fix is to call what these helpers most likely are. That means ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL, MarginLayoutParamsCompat.getMarginStart and getMarginEnd, and View.GONE. LAYOUT_DIRECTION_RTL is 1 and GONE is 8, so the conditions keep their exact meaning. I would rather go straight to these public AndroidX calls than rename the opaque helpers in place. The compat classes are documented and cover older API levels, and nobody has to trace a private wrapper again. The styleable array and the animator map are project-level symbols, not library calls. For those I use the clearer names MaterialStyleable.FlowLayout and ViewCompatInternals.viewPropertyAnimatorMap, typed as a WeakHashMap of ViewPropertyAnimatorCompat. These belong to a wider renaming pass in the project, the same kind of pass that turns zc4 into ClearableViewModel in the closeable registry. I still need to confirm that both symbols exist under those names before this compiles.

The risk lies in equivalence. I am inferring that qc4.e.d is a layout-direction getter and that w62.c and w62.b return the start and end margins in that order. If I swap start and end, RTL rows will come out subtly wrong. So I should read those helpers once before deleting the calls. The attribute indices 0 and 1 have to line up with the order of the renamed styleable array. Otherwise line and item spacing will swap silently. The viewAnimators local is only assigned in this method. Whether anything further down reads it needs a look, and if nothing does it is probably removable. I leave that for a separate change.

Beyond this file, the new imports need androidx.core on the classpath, which the ViewCompat usage probably already requires. Every other reference to the old short names across the project has to move with the rename, or the build breaks.

Tests should pin down behaviour rather than names. In LTR and in RTL, children should start from the correct padding side and respect start and end margins. A GONE child should take no space in measure or layout and should get row_index_key set to -1. lineSpacing and itemSpacing from XML attributes should land in the right fields, and both should default to 0 when absent.